Saving a car from the car editing screen sends the driver's name where the server expects the driver's access token. As a result, the update and create car requests are not properly authenticated. The same mistake runs through many other requests in the app: zones, tariffs, waiting, vouchers, profile, ride records and order details. All of them should send the logged-in driver's access token so the server accepts them.

In SaveCarClickListener, the first argument for both ApiUpdateCarParam (when selectedCar exists) and ApiCreateCarParam (when it doesn't) is DriverLoginState.getDriverName(this.activity). That value ends up in the request's credential slot. The batch wrappers elsewhere are named ApiBeBatchParamWtAccessToken, so the first constructor argument of these param classes is probably meant to be a token, not a display name. The server likely rejects or misattributes these calls.

The fix is to pass DriverLoginState.getAccessToken(this.activity) instead. Nothing else about car construction changes: ApiCar, the plate and brand fields, the bitmap, carprop, and the "updateCar"/"createCar" enqueue keys stay as they are. The alternative would be to make the param classes look up the token themselves. That would hide the dependency and touch every param type. Swapping the argument at each call site is smaller and keeps the pattern consistent. Because the bug is systematic, I'm applying the same swap everywhere getDriverName feeds an Api*Param: the tariff activities, StartWaitingClickListener, VoucherSendClickListener, WelcomeActivity, SaveRideEvidenceClickListener, SettingsMyTariffActivity, OrderDetailActivity and more. I still need to grep for any remaining getDriverName uses that sit in the credential position. A test should check that the create and update car params carry the stored access token, and that they do not carry the driver name.